When a reader drags an image pan, the image slowly slips out from under the finger. This is most visible with small or fractional moves. The image should follow the finger to the pixel over the whole drag, so the spot first touched stays under the finger.

Right now `onTouchEvent` remembers the previous event's position in `_lastX`/`_lastY`. On each `ACTION_MOVE` it hands the delta to `panBy`, which rounds that delta to an int and adds it to the current scroll. Every move event therefore carries its own rounding error, and the errors accumulate. Two moves of 2.5 pixels each round to 3 apiece, so the scroll ends up 6 where the finger moved 5. Moves under half a pixel round to nothing and are lost.

Instead, on `ACTION_DOWN` I'll record the image point under the finger, which is the scroll plus the touch position. Each move then scrolls absolutely to that point minus the current touch position, clamped to the image bounds and rounded only once. The error then never exceeds half a pixel. The previous-position fields are no longer needed.

One behaviour changes at the edges. After dragging past a clamp and reversing, the image waits until the finger returns to where the anchor point would be, instead of moving immediately. That matches the point-stays-under-finger intent. The test should add an intermediate move in 2.5-pixel steps and check the scroll still matches the total finger travel.